The comment above the Yahoo-to-Bloomberg suffix replacement is muddled. It poses a question mid-sentence and claims ".L" runs first, which doesn't explain the ".TO"/".T" overlap. I want it to state plainly why entry order matters, so nobody reorders the map and breaks tickers like "RY.TO".

When the part after the last slash contains a dot, the code walks YAHOO_TO_BLOOMBERG_SUFFIXES in map order. It does a case-sensitive replace over the whole string, not just the suffix. So ".T" would also match inside ".TO" if it ran first. The existing comment gets this across badly. It floats "RY:CNO" as a question, answers itself, and drags in ".L", which has nothing to do with the ".TO" and ".T" pair. The real point is simpler: ".TO" has to be replaced before ".T" is reached. I'm fixing the wording rather than the logic because the behaviour is what we want as long as the order holds. Before I write that ".TO" comes first in the map, I still need to check the map literal to confirm it.

This is comment-only, so the replacement loop and its case-sensitivity stay exactly as they are. It fits with the other naming and readability tidy-ups I'm making elsewhere, such as clearer variable and parameter names. A test should pin down that "RY.TO" converts to "RY:CN". That guards the ordering the comment describes against someone re-sorting the entries later.